Calling the cross-promo init more than once misbehaves. Each call builds a fresh Volley request queue, so another set of network threads starts while the old ones keep running. Each data response also appends its entries to the existing list, so a second answer duplicates every promo. A response that breaks partway through parsing leaves a half-filled list. A repeated init should reuse the running queue. The list should show only the latest complete answer, or stay as it was if that answer is bad.

Today init always assigns mCrossPromoRequestQueue from Volley.newRequestQueue(sInstance.mContext). A second init therefore starts a second queue and abandons the first without stopping it. I'll create the queue only when mCrossPromoRequestQueue is still null. I keep building the ImageLoader with its LruCache of up to 50 entries on each init, as it does now. Stopping and replacing the old queue would also work, but it could cancel requests still in flight from the earlier init. Reusing the queue is simpler and matches how the queue already stands in for getRequestQueue()'s disk-cached one.

In onResponse, each CrossPromoMainModel is added straight into crossPromoMainList. A repeated response piles up duplicates, and a JSONException midway leaves a partial list. I'll parse into a local ArrayList and assign it to crossPromoMainList only after the loop finishes. A later answer then replaces the list instead of extending it, and a broken one leaves the previous list untouched. The synchronous commit() that writes the list as JSON comes after the swap, so it should persist the new list. Because the swap sits inside the "Success" branch, a non-true status probably now keeps the old list. The comment saying such a status leaves the list empty needs a look.

Tests should check that two inits share one queue instance. Two identical responses should leave the list at the size of one. A malformed second response should keep the first list intact.